Two problems in the Live2D screen. After the "say love" panel is closed, the top bar and the bottom-left and bottom-right bars never come back, so the normal controls are lost until the screen is recreated. Also, every value update makes the number and progress animation do more work per frame, because the same update work piles up with each change. Closing the panel should restore the normal bars and hide the centre icon once the close animation ends. Value updates should cost the same each time.

Today `sayLoveOpen` sets `laBottomLeft`, `laBottomRight` and `laTopBar` to GONE, and `sayLoveClose` only calls `toggleReverse()` on `sayLoveAnimSet`. Nothing sets those bars back to VISIBLE, and the existing comment admits this. So in `sayLoveClose` I make the three bars visible again. The centre icon `llIconCc` should disappear only after the reverse animation has played. I post a runnable on the view delayed by the class's existing `duration`, which is probably the length of the love animation; I still need to check that it matches the set's timing. I use a post rather than an end listener on the set because the set is toggled in both directions, so an end listener would also fire at the end of the open animation and would need its own direction check.

The main edge case is a fast close then reopen. The pending hide would then fire while the panel is open again and hide the icon it just showed. So `sayLoveOpen` first removes any pending hide callback. The runnable is kept in one field, `hideIconRunnable`, so that the same instance is both posted and removed. If `sayLoveAnimSet` is null on close, the bars are still restored, which seems right.

The value animator bug comes from `live2dAnimator` being reused while `addUpdateListener` runs on every call. I add the listener only in the branch that creates the animator. The listener captures nothing per call; it reads `animatedValue` and calls `updateProgress`. Calling `removeAllUpdateListeners` before each add would also work, but it is churn for no gain. A test should check that after several updates `updateProgress` runs once per frame, that the bars are visible after close, that the icon is gone after `duration`, and that it stays visible if the panel is reopened before then.